Two callers in other files fail to build against this card components file. ScreenContentLambda variant 1 calls the click-and-long-click card without passing the click-disabled flag. dralelio/ui/ScreenComposable calls the compact spacer by the name Gap. Both should resolve to the existing composables and behave exactly as if those had been called directly, with the click-disabled flag left at its default.

The existing card overload takes onClick, onLongClick, minHeight, clickDisabled, padding, content, composer, changed and defaults. The ScreenContentLambda caller passes everything except clickDisabled. Its defaults mask therefore uses bit 0 for onClick, bit 1 for onLongClick, bit 2 for minHeight and bit 3 for padding. I plan a thin overload without the flag that calls the full card. It has to remap the mask: keep bits 0–2, set bit 3 so clickDisabled takes its own default, and shift the caller's padding bit from 3 to 4. The literal false I pass for the flag is ignored because bit 3 is set. A second overload is simpler than changing the caller, and it keeps the full signature as the one source of behaviour. I pass changed as 0 rather than forwarding it, because its slot layout would also shift. Zero only means "unknown", so the composer compares the values itself. The compact spacer alias is a one-line forward to addCompactSpacer with the same argument order, which I still need to confirm against addCompactSpacer's signature. A test should check that omitting padding in the short overload still yields the default padding and that the card stays clickable. It should also check that supplying padding is honoured.